The Fire Cow doll boss is meant to get a last-stand effect once its health drops below 5: flames around it, plus two potion effects at 400 ticks (strength/speed-type buffs). Today that only happens inside the client-side branch, so the server-side entity never actually gets the boosts. The low-health buffs should apply on the server too, so the boss really fights harder when nearly dead.

In the per-tick update, the world's `field_72995_K` check (the client flag) guards the boss-bar call `BossStatus.func_82824_a`. The low-health block is nested inside that same branch. It checks `func_110143_aJ() < 5` and a 50% roll on `nextInt(10) < 5`, then spawns a "flame" particle and calls `func_70690_d` with the two 400-tick potion effects. Because all of it runs only on the client, the potions reach only the client copy of the mob. The server's movement and attack logic never see them, so the buff is purely cosmetic. The boss-status call is client-only rendering and should stay where it is.

The fix is to close the client branch right after the boss-bar call and run the low-health block on both sides. The particle call is harmless on the server. Adding the effects there is what makes them take hold, and the client copy probably still gets them through the usual effect sync. I don't split the particle into its own client-only branch, because the single random roll then drives both the flames and the buff together. One edge case: both sides roll independently, so the flames and the server-side buff won't line up tick for tick. With a 400-tick duration that hardly matters. A test should drop the doll below 5 health on a server world, tick it until the roll succeeds, and assert that both potion effects are present.